Android Studio lint flags the activities in this Teenpatti guide app for redundant casts on every findViewById call. The IntroductionActivity and TormeViaPlayActivity catch blocks also keep an unused local that holds the exception text. These warnings bury real issues in the inspection output and make the view setup code noisier than it needs to be. The goal is clean, warning-free view lookups across the activities, with no change in behaviour.

Right now the play activity looks up its ranking, betting and variation layouts and their toggle TextViews with explicit (RelativeLayout) and (TextView) casts. setupActionbar does the same for the Toolbar and the title TextView. In AppCompatActivity with a recent compile SDK, findViewById is generic and returns T inferred from the assignment target, so these casts do nothing except trigger lint. The catch block at the end of setupActionbar assigns e.toString() to a local named test that is never read. That is dead code that only produces an "unused variable" warning. I'll drop the casts, drop that local, and leave the empty catch as it is, since changing how exceptions are handled would be a behaviour change and is outside this cleanup.

The one alternative the code invites is switching to view binding. That would touch layouts and build config, which is far more than this task needs. Keeping plain findViewById keeps the edit mechanical. Because the field types stay the same, type inference gives the same result, and any mismatch between field type and layout would still throw ClassCastException at runtime just as the cast did. The same cleanup applies to IntroductionActivity, TormeViaBettingActivity, RankingActivity, InfoActivity and probably other activities. The only check needed is that the project still compiles and each screen still inflates and shows its toolbar title.